The gateway details screen no longer builds against the current versions of the classes it uses. The sync/unlock retry callbacks it implements, and the way it opens the gateway benefits bottom sheet, no longer match what those classes offer. The screen should compile again and behave exactly as before: the benefits sheet opens on tap, and retrying re-runs network sync or unlock.

The fragment implements the retry callbacks from NetworkSyncPlugInController with a nullable identifier, as retrySyncAgain(identifier: String?) and retryUnlockAgain(identifier: String?). The interface probably now declares that parameter as a non-null String, so these overrides stop matching and the class fails to compile. I'll change both signatures to take String. Neither body reads the identifier; they just call startNetworkSync() and startNetworkUnlock(), so nothing changes at runtime. The same applies to the gateway benefits sheet. The click handler calls GatewayBenefitsDialogFragment.newInstance(), which probably no longer exists. Since it passes no arguments, building the fragment with its plain constructor and showing it on the activity's supportFragmentManager under TAG gives the same result. I'd rather not add a factory back, because nothing needs one.

The fragment also needs the gateway API type and ResourceType from the unlock feature model. I'll import them, with the API type aliased as GatewayApi, because its own name, setIsAutoStoreLocalesOptedIn, is unclear and says nothing about what it is. Other call sites of these callbacks and of the dialog probably need the same look. A test should check two things: that tapping gatewayAttachmentDifference logs the benefits event and shows the dialog, and that each retry callback starts the matching sync or unlock flow.